The login/registration request class is hard to follow because its names don't say what they hold. The constructor takes the form's input as an array called `str` and the form itself as `selfRegWindow`. In the response parser, the user details are `defUserInfo` and the state value is `statId`. Anyone reading the packet-building code has to work out what `str[0]` through `str[9]` mean. Please make these names describe their contents, including in the comments that mention them. The bytes sent and the values handed back to the form must not change.

Today `LoginRequest` keeps the caller's array of form values in a field called `str` and the registration form in `callback`. The constructor takes them as `str` and `selfRegWindow`. In `start()` every null entry is replaced with `new String()`. Entries 0 to 6 are then written as TLVs when non-empty. Entry 0 goes through `Integer.parseInt` as a 4-byte int. Entries 9 and 7 are parsed as small numbers for the range and a single byte. Entry 8 is compared against "1". When the reply is parsed, four length-prefixed strings are read into `defUserInfo`, and a short is read into `statId`. Both are passed to `callback.setAccountInfo` with the uid, confirm flag, group id and status.

Nothing here is broken. The problem is that the names describe the type, not the content. `str` is an array of form field values, and `selfRegWindow` is simply the form the result goes back to. The "def" prefix on `defUserInfo` says nothing useful. `statId` is easy to misread as "status id" while a separate `status` string sits right beside it. I'll rename them to `fields`, `form`, `userInfo` and `stateId`. I'm keeping `callback` as the field name, because it says exactly how the object is used: it receives `setAccountInfo`.

I'm not restructuring the array into named parameters or a small value type, even though the indexed access suggests it. The form builds and passes a `String[]`, so changing the shape would spread into that caller, and the ask is only readability. The existing comments already document the index constraints. They need their `str` references updated to `fields` so they still match the code: at least 10 entries are needed, and entry 0 must be digits. I'm also replacing `new String()` with `""` in the null-filling loop. The content is identical, and every later use reads only the content, never an identity check, so the output can't change.

The edge cases all stay as they are. The loop still writes the replacements back into the caller's array, so the form still sees empty strings where it passed nulls. An array shorter than 10 still fails at the indexed reads. A non-numeric entry 0 still throws from `parseInt`. `Utils.parseInt` still defaults entries 7 and 9 to 0, which skips their blocks. The order of arguments to `setAccountInfo` and the trailing index comments stay the same. I only realign the `stateId` comment.

The same naming cleanup touches a few other classes. In `ListScreen`, the constructor's `screen` parameter becomes `page` to match `setPage`, and the `offset` parameter of `onItemChosen` becomes `index`, since it gets `selectedIndex`. In `StepTask`, the `form` parameter becomes `owner` to match the field it sets. In `FunLightController.apply`, `act` becomes `active`. `onItemChosen` may be overridden elsewhere. Renaming a parameter doesn't affect overrides in Java, but subclasses probably still use the old name and deserve a look for consistency. Parameter renames don't change any call site, and `LoginRequest`'s public constructor keeps the same signature, so callers compile unchanged.

A test should fix the exact bytes `start()` produces for a representative input. It should cover a numeric entry 0, some empty and some null string entries, a non-zero range index in entry 9, a value in entry 7, and "1" versus anything else in entry 8. It should also check that the nulls in the passed array become empty strings. On the parse side, a canned 0x0A reply should produce the same `setAccountInfo` arguments as before, including the "first last" name join and the state value in the last slot.